When a mouse rides on a player's shoulder, the time each shoulder idle clip (Shoulder1, Shoulder2, Shoulder3) is held before another is picked depends on how often the animation controller runs, not on game time. The controller runs once per render frame, so the hold time changes with frame rate. Clips should be held for a fixed number of game ticks, and evaluating the controller should not change any state.

Right now the shoulder branch of the animation controller picks a random clip from SHOULDER_CLIPS when the timer runs out. It sets shoulderClipTimer from SHOULDER_CLIP_TICKS and then decrements the timer on every evaluation. The controller probably runs per rendered frame, so a clip's duration grows or shrinks with frame rate. Evaluating it twice in one tick also moves the clip along, which makes the clip depend on how many times someone asked for it. The fix is to move the decrement into tick(), after super.tick() and outside the server-only shoulder-position block, so it runs on clients too where the animation is read. The controller then only picks a clip when the timer has run out and otherwise just reads it. I guard the decrement with shoulderClipTimer > 0 so an idle mouse's timer stays at zero instead of going negative. The doc comment should describe the values as ticks rather than counts.

The test should build the mouse on a client-side level, because the tick decrement runs on both sides and client-side is where the clip is read. It should call tick() once per step and check that asking for the clip twice in a row gives the same answer. Each change of clip should then land on a multiple of that clip's tick count.